The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. Those lookups need to point at R.id so the bindings resolve the ids Android generates for the layouts and the project builds consistently.

Today the bind method in DialogLoginTypeBinding records an id from R.ViewIds before each call to findViewById. That covers layout_choose_store, wheelview and wheelview2. If a lookup returns null, it breaks out of the missingId block so the error can name the missing view. The problem is the source of the ids. Android puts generated view ids under R.id, and R.ViewIds is unclear. It probably does not exist or does not line up with the layout XML. I could add an alias class, but that would hide the mismatch. It is cleaner to reference R.id directly.

The same rename applies to every sibling binding. One of them imports R.ViewIds by its short name, and that import has to go. Comments that mention R.ViewIds, like the tvContent note, need updating too. The lookup order stays the same, and so does the way the first missing id ends up in the error message. A test should inflate each layout and bind it successfully. It should also confirm that removing a view still reports that view's id.